The message panel's method for preparing a dialog to appear is called `setSoundOn`. It has nothing to do with sound. It marks the panel's text as visible and works out the line layout before the dialog slides out. Every confirmation, info and tutorial dialog in the game canvas calls it, and anyone reading those call sites is misled about what happens. The method should have a name that says what it does. The panel class should also use readable colour and anchor values instead of bare numbers. Dialog behaviour must stay exactly the same.

Today every dialog in the game canvas is set up the same way. A `MessagePanel` is built, its text is set with `setText`, `setSoundOn(true, true)` is called, usually a style is applied, and `slideOut(gameTime + pausedTime)` starts it. Inside the panel, `setSoundOn` sets `textVisible = true` and then computes a lines height. It is the step that makes the panel show its content. Nothing I can see in it touches audio. The name is simply wrong, and it keeps suggesting the dialogs play a sound.

I'll rename the method to `show`, since making the panel visible and laying it out is its real job. One option is to keep `setSoundOn` as a thin alias so nothing breaks. I won't, because the method is `public final` on a class that is probably only used by the game canvas, and a leftover alias would keep the bad name alive. The compiler will flag any caller I miss. That includes callers in files I'm not editing here, which still need a look.

The two boolean parameters are named only `first` and `second`, and every call passes `true, true`. I'd like clearer names, but I don't yet know well enough what each flag controls inside the method. I'll leave the signature and the arguments untouched so this stays a pure rename. For the same reason I'm keeping the call order at each site exactly as it is. Some sites apply `setStyle(STYLE_CONFIRM)` or `setStyle(STYLE_TEXT)` before this call and some after, and I won't reorder anything.

The call sites to update are these:
- the pause-menu confirmations
- the main-menu confirm and tutorial offer
- the info text dialog
- the purchase confirmation with its price text
- the exit confirmation
- the dialog shown right before `startAttack((byte) 1)`
- the tutorial message that sets `paused = true`
- the error dialog in the `catch (Exception e)` block

Each one only needs the method name swapped.

While I'm in `MessagePanel`, I'll tidy the other unreadable bits:
- `16777215` becomes `0xFFFFFF` in `createTextImage` and `setColor`. It's the same white.
- The anchor `20` in `drawImage` becomes `Graphics.TOP | Graphics.LEFT`, which equals 20 in MIDP.
- `hasRightIcon` can return `this.rightIcon != null` directly instead of going through a ternary on true and false.

None of these changes behaviour.

Since behaviour must not change, a test should pin down the visible result, not the name. Each of these dialogs should still:
- slide out
- show its text and button labels
- render its white background and borders at the same positions

The tutorial path should still stop fight time while its message is open. The error dialog should still appear when the guarded call throws. `hasRightIcon` should report false for the dialogs built with a `null` right label and true for the others.